The audio trim screen calls FFmpeg through opaque `o6.g_2`/`o6.c_2` entry points with single-letter callbacks (`b`, `c`). It should use the named FFmpeg wrapper API, matching the video export code, so the success and failure handling is readable and maintainable.

At the moment `TrimeAudioActivity` builds its ffmpeg argument array, ending in `-vn`, the codec choice between libmp3lame and aac, and the output path. It then passes that array to `o6.g_2.a(this).a(args, new o6.c_2() {...})`. The anonymous callback overrides `b(String)`, which shows the "Audio trim failed" toast, and `c(String)`, which builds an `AudioInfo` from `outFile`. Nothing in those names says which one is failure and which is success. The other FFmpeg call sites are moving to `FFmpeg.getInstance(...).execute(...)` with an `ExecuteBinaryResponseHandler`. If this screen stays on the old classes, it would be the odd one out, and it would probably keep the `o6` dependency alive.

The fix is a direct swap. I import `nl.bravobit.ffmpeg.FFmpeg` and `ExecuteBinaryResponseHandler`, and call `execute` with the same args. `b` is renamed to `onFailure` and `c` to `onSuccess`, with their bodies unchanged. I match the pairing the other converted callers use, where `b` is the failure and `c` is the success. There is no `isSupported()` guard here now, and I keep it that way to avoid changing behaviour in a pure rename.

A test should check two things. A successful trim must produce the `AudioInfo` with the output path and name. A failing command must produce only the toast.